The Zebra Bluetooth connection manager no longer fits the APIs around it. Its command entry point takes an action of an unclear type and returns the result through an unchecked cast, so callers get no type checking and a wrong result type only fails at runtime. It also still calls older forms of the executor, dispatcher provider and connection-state event. The manager should take a typed suspending action that receives the Zebra printer and its Bluetooth connection, and return that action's result directly, or null when no connection is open. The manager's connect, auto-close, readiness and disconnect behaviour should stay as it is.

Right now `executeBluetoothCommandSequentially` takes an action typed `na.f_2`. It is unclear what that type is. The method hands the action to `executor.execute` and casts the result to `T` with the unchecked warning suppressed. The rest of the class uses older forms too. It opens the link with `zebraExecutor.connect()`, launches the close timer on `dispatcherProvider.dispatcher()`, reads `isPrinterReady()` as a function, and builds the disconnect event with the named arguments `connected` and `isFromUser`. The surrounding code has moved on. The new bt-layer interface declares `executeBluetoothCommandSequentially` with an action of type `suspend (ZebraPrinterLinkOs, BluetoothConnection) -> T` that returns `T?`. The MQTT orchestrator now launches on `dispatcherProvider.io` and reads `event.isConnected` and `event.isPrinterInfoWasChanged` from the connection-state event.

The fix is to give the method that exact signature and pass the action to the executor's own typed `executeBluetoothCommandSequentially`, so the generic flows through and the cast goes away. I could keep `execute` and the cast, but that keeps the unsafe path, and the interface is what callers will depend on. The other call sites move to the current names: `tryInitializePrinterConnection()`, `dispatcherProvider.io`, and `isPrinterReady` as a property. I import `BluetoothConnection` and `ZebraPrinterLinkOs` for the signature.

For the disconnect event I pass `false, false` by position. The old parameter names probably no longer exist on `BluetoothPrinterConnectionStateChanged`, since the consumer reads `isPrinterInfoWasChanged`. Passing by position means the order matters, so I still need to check the constructor and confirm that both flags really mean "not connected" and "not from the user" in that order. The null path stays as it is: if no executor is current under the mutex, the method returns null. The action then runs outside the lock, as before. The timeout rule is unchanged too: a value of zero or less starts no timer.

A test should run a typed action through a connected manager and get its value back without a cast. It should check that null comes back when no executor is set. It should check that a failed `tryInitializePrinterConnection` closes the executor. It should check that the auto-close job still fires after `connectionTimeMs` when that value is positive. Finally, it should check that the posted disconnect event reports not connected and leaves the second flag false.